Two local names in PresentationHost are misleading. In the presentation-creation path, the freshly built host context is held in a variable named createHostContext. That reads like the function that builds it, not the value it returned. In the dismissal path, the host obtained from the ActivityHostCallback is called accessor, which hides what it is. Both spots are already hard to follow, because of the casts and the repeated CarActivityHostImpl lookups. The names should say what the values are, and behaviour must not change.

Right now the creation branch casts themedContextFactory to HostThemeResolver. It passes that object's host to CarActivityHostImpl.createHostContext and stores the result in a local named createHostContext. It then calls applyConfigOverride on it, assigns it to hostContext and hands it to CarPresentation.create. A value named exactly like the static factory is easy to misread as a call. The dismissal branch runs when presentation is non-null. It calls dismissPresentation, then casts callback to ActivityHostCallback and keeps its host as accessor. Every later lookup (getUiLifecycleCallback, getHostToken, getContentView) takes that value. The name accessor tells the reader nothing. The thing being passed around is the host itself, and the name should say so.

I'm going with newHostContext and host. newHostContext makes clear that this is a fresh context replacing hostContext, which is the point of that block. host matches the property it is read from. A bigger refactor is tempting, such as caching getContentView or getUiLifecycleCallback in locals instead of calling them repeatedly. I'm leaving that out. Each repeated call may read state that changes between calls, and that is a behavioural question I don't want mixed into a naming cleanup. The order of applyConfigOverride before the assignment to hostContext stays as it is. The comment explains why the overrides must be in place first.

Edge cases are unaffected. The HostThemeResolver cast can still throw ClassCastException, as its comment warns, and the null checks in the dismissal path are unchanged. Nothing outside these two blocks refers to the locals, so no other code needs updating. ProxyInputConnection is getting the same treatment in parallel, with meaningful parameter names like n, flags, start and end. No new test is needed. Existing tests around attaching and dismissing the presentation should pass unchanged.